The image and toast helpers are called by different names for the same job across the app. Building a sized image URL, showing a toast, and preparing a localized format string each go by several names depending on the file. The image helper is also moving out of the tools package into the image package. The share flow should use the unified helpers while behaving exactly as it does now. Sized icon URLs must be identical, so cached icons are still found, and the share-error toast must still show the plugin's localized name.

Today the share flow builds every sized image URL through ImageLoader.resizeUrl, imported from the tools package. The "url" branch passes the sized icon URL straight to KTSNS.postStatus. The "path" branch asks ImageCache.getCachedImagePath for that URL. On a miss it downloads through BitmapHelper.loadBitmap and then looks up the cache path up to three times. The bitmap branch also loads the sized icon. Several photo branches are guarded by `&& false`, so they never run, but they still call resizeUrl with a null URL and must still compile. For the plugin-specific error, the flow calls Toaster.showText on a String.format built from Toaster.normalizeFormat(share_error_format) and the localized SNS name. The default branch already uses Toaster.show with a resource id.

The need comes from the consolidation. The old ImageLoader in tools is being replaced by the loader in the image package. Its URL helper is one sizing function, already called sizedUrl elsewhere, rather than the mix of resizeUrl, thumbnailUrl and buildUrl. Toaster is being narrowed to show and prepareFormat in place of showText, showToast, normalizeFormat, toFormat and resolveString. Once the old names go away this file no longer compiles, so it has to move with the other call sites.

I'm doing a plain rename at each call site rather than keeping deprecated aliases on the old classes. Aliases would keep the names scattered and would leave a second ImageLoader next to the image-picking code that is taking over the tools slot. A rename also changes no control flow here: the branches, the retry loop and the callbacks stay as they are.

The main risk is cache keys. The cache lookup, the download request and the retry lookup must all produce the same URL string, or a downloaded icon is never found. That means every sizing call in this file has to switch together. I also need to confirm that sizedUrl, given the same width and height, returns exactly what resizeUrl returned. I need to check how it handles a null input too, since the disabled photo branches pass null. Those branches never run, but I'd like the helper to behave sensibly with null anyway. On the toast side, I need to confirm that prepareFormat does the same normalization as normalizeFormat. I also need a show overload that takes a ready-made String, next to the existing resource-id version.

Other call sites change with this one. The chat controller uses the new sizing helper for avatars and Toaster.show and prepareFormat for its messages. The card and post list items construct the image-package loader, use setPlaceholder and loadImage, and build URLs through the new sizing helper. Further files probably need the same treatment, and a project-wide search for the old helper names should come back empty before the old class goes.

Tests should check that the new sizing helper returns the same string the old one did for the icon size, including for a null URL. They should also check that a cache hit in the "path" branch finds an icon that was downloaded under the new key. Finally, the plugin-specific error should produce a toast with the localized name in it, and any other error should still show share_failed.